The attraction repository has small readability problems. A local value is created only to be returned on the next line, and a function parameter is named `it`, which looks like a lambda's implicit parameter. I want both tidied so the code is easier to read. Behaviour must stay exactly the same.

In `toAttractions`, the code first throws `EmptyCacheException` when the results are empty. Otherwise it copies them out of Realm with `copyFromRealm`, maps each item through `AttractionMapper.toDomain`, stores the list in `realmAttractions`, and returns that value immediately. Returning the chained expression directly gives the same result. The empty check still runs first, and the detach-before-close comment stays accurate. `saveAttractionsInRealm` takes both `realm` and a second `Realm` named `it`. The body I'm working from starts with `realm.delete(Venue::class.java)`, so the name `it` says nothing about what the second parameter is.

I'll rename it to `transactionRealm` rather than drop it. Dropping it would change the signature, and I'd have to check every caller and whether anything in the body uses it. A rename doesn't affect callers that pass it by position. I still need to check for named-argument calls using `it =`. No new tests are needed. The existing tests should still show that an empty cache throws `EmptyCacheException` and that storing replaces the whole cache rather than merging.